The connection retry continuation still runs on an in-house job abstraction (Job, JobContinuation, callInBackground), while the surrounding continuations are being moved to the standard bolts task library. Having two task types in one connect flow means results and errors cannot be chained cleanly across components, and readers have to learn two APIs. Move this continuation to bolts Task and Continuation so it plugs into the same chains as its neighbours. Behaviour must stay the same: pass-through on success, conditional credential refetch on API errors, and fire-and-forget connection reporting.

Right now ConnectionRetryContinuation implements JobContinuation and takes a Job in then(). In kind 0 it returns the credentials wrapped with Job.forResult when the task did not fault. On a fault it inspects the error. When the error is an ApiRequestException it may call session.fetchCredentials(connectRequest). In the other cases it returns Job.forError with the original error. Kind 1 starts a ConnectionReportCallable through Job.callInBackground on the reporter's executor and returns null without waiting. Other continuations in the connect path, such as CredentialsStoreContinuation, ConfigSyncTask and VpnConnectTask, are moving to bolts.Task and bolts.Continuation. So this one has to follow, or its results will not compose with theirs.

This is a mechanical API swap and should not touch the branching logic. JobContinuation becomes Continuation, and then(Job) becomes then(Task). isFaulted, getResult and getError keep the same names on Task. Job.forResult and Job.forError map to Task.forResult and Task.forError. Job.callInBackground with an explicit executor maps to Task.call(callable, executor), which still runs the callable on that executor. I won't use Task.callInBackground, because that would drop the reporter's executor. session.fetchCredentials must now return a bolts Task, because the retry path returns it directly. That change probably lives in the session class, and I still need to check it along with any caller that chains this continuation.

A test should cover three cases. A successful input task yields a completed task with the same credentials. A faulted task with a non-retryable error yields a faulted task carrying that same exception. A retryable ApiRequestException triggers exactly one fetchCredentials call. For kind 1, the test should check that the report callable is submitted to the given executor and that then() returns null immediately.